CalendarActivity is annotated for Hilt injection, but it extends BaseActivity directly, which only works when the build rewrites the superclass for it. The project should build without relying on that rewriting, and CalendarActivity must still receive its dependencies and keep its route, binding and view model.

Today CalendarActivity carries @AndroidEntryPoint and extends BaseActivity<CalendarViewModel, ActivityCalendarBinding> directly. That short form only works if the Hilt Gradle plugin swaps the generated Hilt_CalendarActivity in as the superclass at build time. Once we stop depending on that rewriting, the activity has to name the generated Hilt_CalendarActivity as its parent. That class sits in the same package, so the BaseActivity import is no longer needed here. The view model and binding type arguments stay, and createBinding() and the @Route path stay as they are.

I still need to check that the generated class really accepts those two type parameters and still extends BaseActivity. If it does not, the annotation probably has to name BaseActivity explicitly. The build configuration and every other @AndroidEntryPoint class probably need the same change, so I will go through them. A useful check is that the calendar route still opens this screen, that its injected fields are filled in, and that the date selection logic in this activity still works.